The test for the "gift a coupon" activity kind does not use the real coupon picker. It fakes a result coming back from the coupon list screen with a hand-built intent, so it never shows that the list loads the shop's coupons or that tapping one sends the right id and name back. I want the test to seed the shop with a coupon that is in use, pick it from the list the way a user would, and check that the created activity carries that coupon's id and content.

Right now couponKindTakesThePickedCoupon opens the create screen, picks type 1, and taps the parameter row to reach CouponListAct. Then it does not touch that screen. It calls receiveResult on the manager's shadow with a made-up Intent holding "id" 31 and "name" 满100减20, and it waits until Tv_details shows the name. So the test only covers how the manager reads a result. How the coupon list fetches coupons and turns a tap into a result is never exercised. The comment in the test admits the list comes from the coupons area.

To drive the real flow, I log in with a shop whose "coupons" array holds one in-use coupon: id 31, couponState 1, content 满100减20, end date 2099. After that I use pickItem on R.id.couponList at position 0, then back(manager, coupons), then assert Tv_details directly. The submitted parameter must still carry couponId 31 and cname 满100减20. That pins down how the list's content maps to the name. I am assuming the list shows couponsContent and passes the id through, and that still needs checking against CouponListAct. With the fake intent gone, the Activity and Intent imports are unused and come out.

openCreate always calls signUpWithShop, which would wipe out the seeded login. So it should sign up only when token() is null. The other tests that use openCreate have no token yet, so they probably still sign up as before.